The status bar constructor that takes a list of names ignores them. It builds a single stretching pane and shows no text, so a caller asking for three named panes gets one blank one. It should create one stretching pane per name, each one showing its name from the start.

Today guiStatusBar(String[] names) calls init with a one-element ratio array holding -1, the same as the no-argument constructor. The names array is never read. Any caller passing several names gets a single pane, and a later setMessage(1, ...) or getPane(2) has nothing behind it. The fix stays inside the existing init(double[]) path: build a ratio array the length of names, fill it with -1 so every pane stretches like the default, and then call setMessage for each index with its name. I could have added a separate layout routine for named panes, but reusing init keeps separators and column placement identical to the ratio-based constructor. An empty names array now yields zero panes rather than one, and I still need to check that init handles that.

The test should build a bar from "a", "b", "c" and overwrite the middle pane's text. It then checks that each pane keeps its own text. It also checks that the GridBag columns alternate label and separator, with labels at gridx 0, 2 and 4 and separators at 1 and 3.